When someone types a comment on the comment screen and then leaves the app, coming back wipes the text they typed. It is replaced with whatever draft was stored earlier, or with nothing. Typed text should survive leaving and returning, so users don't lose their comment.

On every resume, refreshViews sets contentEdit to PrefsUtil.getString("hdcontent", ""). onPause only calls saveTempImages. So the image list survives a round trip, but the typed text does not. Going to the background and coming back overwrites the editor with a stale or empty draft. That reload is the cause. The simplest fix that keeps refreshViews as it is: write the editor's text to "hdcontent" in onPause, so the value reloaded on resume is the current one. I skip the write when isFinishing() is true, so a comment that is closed or discarded is not left behind as a draft. Whether sending or leaving clears "hdcontent" elsewhere probably still needs a look.

LaunchEventReportsActivity has the same pattern in refreshUi, for both content and the report URL, so its onPause needs the same guarded writes. I update the comments in both places to describe the new behaviour. Tests should type text, run the controller through pause, stop, restart, start and resume, and assert that the fields still hold what was typed.